The `createSslSocketFactory` method in the OTP base activity names a local certificate variable `CA`. That is an all-caps, constant-style name for an ordinary local, and it goes against Java naming conventions and style checks. It should follow normal lowerCamelCase so the code reads consistently and lint stops complaining, with no change in behaviour.

Today `createSslSocketFactory` declares a local `Certificate CA`. It fills it from `cf.generateCertificate` over the raw `ss` resource and then registers it with `keyStore.setCertificateEntry("ca", CA)`. The uppercase name makes the value look like a static constant, which it isn't, and style checkers flag it. The fix is a plain rename to `ca`, applied to the declaration, the assignment and the use. The `"ca"` alias string passed to the keystore is a runtime key, not an identifier, so it stays exactly as it is. Nothing else about how the socket factory is built changes.

This is part of a wider naming cleanup in the subclasses of `OtpBaseActivity`. There, `addcess` becomes `addCess` in the stock-loading code of `UpdateOfferActivity` and `ViewStockActivity`, and an unused `pswrdView` local goes from `ProfileActivity`. Because these are local renames, no test needs new assertions. A successful compile and the existing TLS setup still working are enough to pin it down.